The generated dependency graph types (ActivityGraph, RetainedGraph, ComponentFactory, ProviderFactory) are typed against the project's own inject.ValueProvider interface. They should use the standard javax.inject.Provider instead, so the graph lines up with the common injection API. Code that expects standard providers can then consume these fields and factories without adapting them.

Right now ActivityGraph stores primaryEntryProvider and secondaryEntryProvider as ValueProvider. RetainedGraph holds its provider field as ValueProvider too. ComponentFactory and ProviderFactory both implement ValueProvider through a single get() that returns Object. That matches the shape of javax.inject.Provider's get(), so moving to the standard interface should only change types, not behaviour.

I'll change the imports and field types in ActivityGraph and RetainedGraph, and the implemented interface on both factories. The raw Provider type keeps the existing Object-returning get(). Adding generics would spread further than this needs. Several things still need a look:
- whether inject.LazyProviders.of, which RetainedGraph uses to wrap ComponentFactory, accepts and returns javax.inject.Provider;
- whether CachedProvider accepts one as well;
- any other callers that still name ValueProvider.

A test should check that both entry providers still build PrimaryEntry and SecondaryEntry through ProviderFactory kind 0. It should also check that the retained provider still yields a RetainedLifecycle.